In MyPhotoActivity, the code that builds each photo row creates its two text cells with layout params written as bare numbers (-1, -1) and clears their backgrounds with a bare 0. Anyone reading or maintaining it has to know the Android constant values to tell that these mean "fill parent" and "transparent". The same habit shows up across the app's other activities. The code should say what it means in named terms, so it is readable and consistent with places that already use named constants. On-screen behaviour must stay exactly the same.

MyPhotoActivity builds its photo rows in code, and there are two places that do it. One is inside a loop over upilist. The other works from a single upi and also calls setId on the second cell. Each place makes two TextViews, pit1 and pit2, and adds them to a horizontal container pi. The LinearLayout.LayoutParams are built as (-1, -1, 1.0f), which gives equal weight and fills the parent in both dimensions. Each cell also calls setBackgroundColor(0). pit1 shows a style label plus the feeling text, and pit2 shows the position.

Nothing is broken here. The problem is readability. -1 is the value of LinearLayout.LayoutParams.FILL_PARENT, and 0 is Color.TRANSPARENT, but a reader only learns that by knowing the constants. Nearby code already writes LinearLayout.LayoutParams.FILL_PARENT and Color.BLACK, so the bare numbers stand out as inconsistent. The other activities have the same pattern. UpPositionActivity, UpFeelingActivity, RegActivity, MyhomeActivity and OtherUser* all pass setBackgroundColor(0), a couple of places use setOrientation(0), and AboutmeActivity uses setTextColor(-1). All of them get the same treatment in this pass.

I'm choosing FILL_PARENT over MATCH_PARENT on purpose. Both have the value -1, but the rest of the codebase writes FILL_PARENT, and I want this file to read the same as its neighbours rather than bring in a second spelling. Another option would be to pull the four near-identical cell-building blocks into a helper, since the loop body and the single-item path clearly duplicate each other. That would change structure, and I want this pass to be a pure literal-to-constant swap that is trivially checkable. The duplication can be handled separately.

On edge cases, the values have to match exactly. FILL_PARENT is -1 and Color.TRANSPARENT is 0, so the compiled constants are identical and layout and drawing cannot change. The weight argument 1.0f, the gravity, Color.BLACK text and setId(upi.id) all stay as they are. Color is already imported here because Color.BLACK is used. MyhomeActivity had no Color import, so that file needs one added. Any other touched file that lacks it would probably need the same, and each one still needs a look as I go.

Testing is mostly a compile check plus a visual check. The rows built from the list and the single appended row should look exactly as before: two equal-width cells filling the row, with transparent backgrounds and centered black text. It is worth confirming that the view found via setId on pit2 still works for whatever later looks it up by upi.id.